AIPaintingActivity's layout and popover code uses opaque local names such as w1, w2, textPaint2 and h1 for measured widths and heights. When reading the navigation bar setup, the tool panel height logic, or the three popover bubble builders, it is hard to tell which number belongs to which view. I want these locals renamed so each name says what it measures: the purchase label, the report label, the popover text, the open tool panel height. Behaviour, sizes and layout must stay exactly the same. This is a readability cleanup only.

The activity has several places that measure text to size views. In the constraint setup, the purchase title width is computed from mPurchaseTitleTextView's paint into a variable called w1, with a paint called textPaint. The report label does the same thing with textPaint2 and w2. Each width gets 10 dp added and is passed to constrainWidth. Just after that, h1 holds the window height minus 150 dp and is used as the tool view's height when the panel is open, while the other branch uses 0. Separately, three popover builders each measure msgView's text into a float w1. They add 15 dp on each side to get w, and set a 30 dp tall content size.

There is no bug. The problem is that the names carry no meaning. Inside one method, w1 and w2 sit next to a w and an h1, and the same name w1 stands for an int purchase width in one method and a float text width in the popovers. The comments already explain intent, for example that setHiddenToolView moves between this height and 0. The variable names should say the same thing, so a reader does not have to match numbers back to views.

I will rename in place rather than add a helper for "measure text plus padding". A helper would be the natural next step, since the pattern repeats for the purchase label, the report label and three popovers. But it would change structure, and it is not what's being asked. Here, textPaint becomes purchasePaint and w1 becomes purchaseWidth. textPaint2 and w2 become reportPaint and reportWidth, and h1 becomes openToolViewHeight. In each popover method, w1 becomes textWidth. I am leaving w as it is: it is the final bubble width, it is used immediately, and the comment in the first popover explains it. Renaming it too would widen the edit for little gain.

The edge cases are all about scope. Each popover method declares its own local, so renaming textWidth in all three is independent, and I must rename every use in the same method, including the arithmetic that computes w. In the layout method, purchaseWidth and reportWidth must not collide with any other local already in that method. Whether any other local in that method already uses these names still needs a check in the full file before I settle on them. The types stay the same: an int cast for the labels and a float for the popovers. The casts stay where they are, so rounding is identical. The double space before the plus sign in the popover width expressions is odd, but I will leave it alone to keep the change focused.

Nothing else should have to change. These are method locals, so no other file or field refers to them. The existing comments about the 10 dp margin and the 150 dp panel offset still hold, and they now read more naturally against the new names.

A test should confirm the layout does not change. The purchase and report label widths should still be their measured text width plus 10 dp. The open tool view height should still be the window height minus 150 dp, and 0 when hidden. Each popover content size should still be the text width plus 30 dp wide and 30 dp tall. In practice, a compile plus a quick visual check of the navigation bar, the report button and the popovers covers it.